The power-saving screen still fetches its ad helper through a companion-style accessor on `AdController`. It then calls a static show method that takes the controller as its first argument plus a trailing mask value of 24. Other screens now get the shared ads manager from a single instance accessor and call its methods directly. This screen should do the same, with the same banner, placement name and callback as before.

Today `PowerSavingFragment` gets its controller with `AdController.companion.getAdManager()`. It then calls the static `AdController.showAd`, passing the controller, the activity and the native banner container. The container is passed only when the view is a `ViewGroup`, and null otherwise. The call also passes the "ac_power_saving_tool" placement, nulls, the `ActionLambda2(this, 9)` callback, another null, and the trailing 24. That 24 is probably a default-argument mask. The neighbouring fragments are moving to `AdsManager.getInstance()` with plain instance calls, so this one should follow. I'll call `showAd` on the `AdsManager` instance with the same arguments, drop the controller-first parameter and the mask, and leave the `ViewGroup` check and the null-activity guard as they are.

Other screens are getting an import of `kotlin.jvm.internal.Intrinsics`, and I'll add it here too, though nothing in these hunks uses it yet. I still need to check that `AdsManager` has a seven-argument instance `showAd` whose types match. The arguments must stay in the same order so the callback slot isn't shifted. A test should check that the banner container, the placement name and the callback all reach the ads manager unchanged, and that a missing banner view still passes null.